The scroll view's public method for registering a scroll-to-bottom callback is misspelled as setOnScrollToBottomLintener, which makes it awkward to find and easy to mistype. In the registration activity's agreement dialog, the button that dismisses the dialog has the opaque name button1. Both names should read correctly, with no change in how the dialog or the scroll view behaves.

BottomScrollView exposes setOnScrollToBottomLintener, which only stores the given ScrollToBottomListener in scrollToBottomListener. RegActivity's agreement dialog calls it with a CountdownScrollListener. The same dialog loads R.id.UyButton2 into a UyButton named button1. That button drives a CountdownButtonTimer, dismisses the dialog through DialogDismissListener, and is handed to the scroll listener. done_btn sits right beside it with a descriptive name, so button1 stands out. Since this button dismisses the dialog, agreeButton fits its role.

I am renaming the method outright rather than keeping the old spelling as a deprecated alias. It looks like an in-project helper, not a published API. Every caller has to move to setOnScrollToBottomListener in the same change, and I still need to search the project for any other use of the old name. No behaviour changes, so compiling cleanly is the main check. A test, if I add one, should confirm that a listener registered through the new name is the one stored.